WeChat "show message" requests open their embedded link through an older link helper. Links arriving from WeChat should be resolved and opened the same way as links from every other source in the app, keeping the existing source code for pages opened this way.

Today WXEntryActivity's openWxExtMessage takes the message's messageExt, URL-decodes it as UTF-8, and passes it to LinkNavigator.open with this activity and a source value of 20, then finishes. Any exception is caught and printed. The project now has a single UrlRouter that decides by the shape of the link whether to go to a router screen, a light app, the light-app container for http(s), or whichever activity handles the URI. So this entry point should call it too, and not keep its own path through the older helper. UrlRouter.open(Context, String, int) matches the current call exactly, so I swap the import and the class name and keep the decoding, the 20, the finish and the catch.

I could drop the explicit 20 because UrlRouter's FROM_LINK is also 20. I keep the literal so this edit stays a pure rename. Other callers of LinkNavigator probably move over as well, which needs a check. A test should confirm that a decoded light-app link from WeChat still opens the light app with source 20 and that the activity finishes.